The adapter's lookup that returns the group for a given year and 0-based month is named as if it finds a year, which misleads callers and test readers. Related fields and comments use vague names. The wanted outcome is names that say what each one actually identifies.

Right now TransactionAdapter exposes findYear(int year, int month). It returns a MonthGroup that matches both year and month, or null when that month has no rows. ExploreFragment calls it when the month summary changes, and the test calls it to check the February total. The name hides the real result, so the February assertion reads as a yearly total. I'll rename it to findMonth rather than add a second lookup. Renaming keeps one method with unchanged behaviour, and both call sites switch over.

Alongside that, ChargeKindGroup has a field named order. TransferItemHolder compares it with both ends of a transfer, so it really holds an account id. I'm renaming it accountId, along with the constructor parameter and the holder's doc comment. ChargeGroup's comment also changes to refer to getAccount and getCategory. Other users of order still need a look. The test assertion only needs the new method name and should still expect -12.5 for February 2025.